The helper that reads a localized name from a DCL field map is called with the map passed in explicitly, as getDclNameField(this, appLocale), inside functions that are already extensions on that map. It should be callable directly on the map so call sites read like the surrounding field lookups.

Every mapper here, toQuoteUnderlyingData and toOtherUnderlyingData, is an extension on Map<String, Any?>. The quote US and HK basic mappers elsewhere follow the same pattern, the HK one on Map<String, *>. Each pulls fields off the receiver with this[toDclFieldKey(...)] (the HK mapper with this["...".toDclFieldKey()]) but gets the name by handing `this` to getDclNameField along with appLocale. Passing the receiver explicitly is redundant. I'm turning getDclNameField into an extension on the map so the call becomes getDclNameField(appLocale). Behaviour shouldn't change, since the same map and locale reach the same logic.

The receiver type needs care. The HK mapper's receiver is Map<String, *>, so the new extension probably has to accept that star-projected type and not only Map<String, Any?>. Every caller across the project, including files I'm not editing here, must switch to the new form or the build breaks. A test should confirm that the name each mapper returns for a given map and locale matches what the old two-argument call produced.